The Dagger factory classes for our use cases and managers, such as UseCaseModule_FieldCropUseCaseFactory, do not depend on the standard dependency-injection types. They implement an unclearly named Provider2 interface and call DialogHelpers.checkProvidesNotNull for null checks. That is confusing, and it ties generated-style factories to an unrelated dialog helper. They should use the standard javax.inject.Provider and Dagger's own null-check, so they fit the rest of the Dagger graph and read as ordinary Dagger factories.

Right now UseCaseModule_FieldCropUseCaseFactory implements Provider2<CropUseCase>. It holds a Provider2<CropUseCaseImpl>, takes one in its constructor and in the static create method, and in fieldCropUseCase calls instance.fieldCropUseCase(impl) before passing the result to DialogHelpers.checkProvidesNotNull. Both helpers come from a package called unnamed. The names tell a reader nothing about what they do. A null-check for provision living in a "DialogHelpers" class is especially misleading. Dagger components expect javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides is the normal way to reject a null coming back from a @Provides method.

I'll swap the two imports and change each Provider2 type to Provider: the implemented interface, the field, and the constructor and create parameters. I'll replace the check with Preconditions.checkNotNullFromProvides(provided). The method still returns provided as before. I'm not adding an adapter between Provider2 and Provider, because that would keep the unclear type alive. The same edit applies to the sibling factories for FarmUseCase, FarmsUseCase, AuthenticationUseCase, DataDogManager and MapBoxOfflineManager. Any component code that builds these through create probably needs a look so it passes javax.inject.Provider instances. A test should confirm that a module returning null still fails inside fieldCropUseCase. It should also confirm that a non-null CropUseCase from the module comes through unchanged.